The name-lookup classes for the RMI name service are hard to read. Methods wrap their bodies in pointless inner braces. Parameters have vague names like "the", and locals are declared as null and assigned on a later line. The wanted outcome is a readability cleanup of the INI-backed lookup and its sibling implementations, with no change to the lookup results, logging or exceptions.

In NameImpByIni2, getUriByMobile and getUriByNodeID both call OnInit, then run a bare block that reads the key from fileProp through TickletUpdate.getCtxProperty, logs it and returns it. The block adds nothing, since no variable in it clashes with anything outside. The parameter is called "the", which tells a reader nothing. I'll drop the braces and rename the parameters to mobile and nodeId, matching NameRmiInf's other implementations and Name2Host. The getUriByNodeID debug message still says "getUriByMobile". I'm leaving that text alone for now because this pass is meant to be purely structural, though it probably deserves its own fix. In main, nu is declared null and uri is declared without a value, and both are then assigned. I'll declare each at its first assignment and keep the later reassignments as they are.

The same pattern shows up in NameImpByIni, NameImpByDB, Name2Host's assign-in-condition, MemoOneRmi's ternary lazy lookup, NameUri's boolean comparisons, and MemoRmiInf's paramStringN names. I'll clean those up in the same spirit. There are no behaviour changes, so existing tests or a manual run of each main should give the same output as before.